Some give commands crash when the amount argument is not a proper whole number. Examples are "5abc", a number too large for an int, or any non-numeric value given for the emerald armour pieces. The player gets an internal error instead of useful feedback. These inputs should give a clear red message saying the amount is invalid, and the command should stop there.

On the item-count path, the only guard before `Integer.parseInt(args[2])` checks that stripping non-digits leaves something. That means any argument with at least one digit gets through, including "5abc" or a value beyond int range, and `parseInt` then throws `NumberFormatException`. The emerald armour branch for emerald_helmet, chestplate, leggings and boots parses `args[2]` into `emeraldcount` with no guard at all at that point. That value feeds both the lore and the health modifier. The exception escapes `onCommand`, so the sender probably sees only a generic server error.

I could tighten the digit check with a stricter pattern, but it would still miss overflow. It would also need copying to the emerald branch. Catching `NumberFormatException` right at each parse covers every failing string in one place. On failure I send `ChatColor.RED + args[2] + " is not a valid amount!"` and return true, so the server does not also print usage. Negative numbers parse without error and are not handled by this change. Tests should run "5abc", "99999999999" and "abc" against an emerald piece and check that the message appears, no exception is thrown and no item is given.